Robolectric tests using the shared test setup in AppServers sometimes see state left over from the previous test. The SDK's application context can still point at the prior test's Application when the next test begins. Each test should start only once the SDK is bound to its own application, so results stop depending on test order.

The reset routine in AppServers restores per-test state. It sets AvatarHelper's roleId and SubscriptionManager.state from MmkvStore, and it zeroes App's private static activityCount through reflection. It does not look at the SDK's own startup. As I understand it, the SDK App finishes its start on the main thread. Until that work runs, AppContext.getContext() probably still returns the Application from the last test. Any test that touches the SDK right away then uses stale objects.

I don't want to trigger or copy the SDK's init myself, because that could start it twice. Instead I'll reuse the existing waitFor helper and block until AppContext.getContext() is the same instance (===) as RuntimeEnvironment.getApplication(). An identity check is the right test because each Robolectric test gets a new Application. This needs the com.callavan.AppContext import. If the SDK never finishes starting, waitFor should fail with the "the SDK's start" label, not hang silently, though I still need to confirm how waitFor times out. A good test runs two SDK-dependent tests back to back and checks that the second sees its own context.